Every call site that builds a BehaviorExecutor names the same constructor arguments differently. Some use tokenType/serviceName/serviceVersion/requestMap/responseType/response, others endPoint/bodyParams/callback or path/param/clazz/clazzResponse. The reward-box list request should use the one agreed set of argument names, so every behavior reads alike and a single constructor signature serves all of them.

RetrieveBoxList builds a GET to "rewardbox/list" with version "1.0.0", a bearer token, and a map holding "appID" plus "boxID" only when the list is non-empty. It passes these as tokenType, serviceName, serviceVersion, requestMap, responseType and response. The other behaviors pass the same values under their own names, such as endPoint, apiVersion and bodyParams in PostClose, or path, param and clazz in PutComplete and RetrieveCampaign. So BehaviorExecutor is probably reconciling several parameter spellings, or has gained one canonical signature that the older call sites no longer match.

I move every call site to blockTokenType, requestUrl, acceptVersion, argsBody, argsHeader where it is used, responseClass and responseCallback. Here that is a pure rename of named arguments. The endpoint, version, method, map contents and the success and failure mapping through BehaviorResult stay the same, including the rule that a null or empty list leaves out "boxID". RetrieveBox, PostOpen, RetrieveInitializer and the offerwall and CPC behaviors need the same renames. BehaviorExecutor's declaration needs a look to confirm these exact names and drop any old aliases. Compiling is the main check. A test should pin down that the list request still goes to "rewardbox/list" and still leaves out "boxID" when the list is empty.